The book detail screen is hard to read and maintain because its network calls, threading, callbacks and the shared count stream go through short names such as os, o20, uz, xz and r20, and through EventBus.c().a(...). From the code alone you cannot tell which thread a request runs on, what a callback is, or what posting an event does. I want these calls to use their real, readable RxJava, API client and EventBus names, matching the other screens being cleaned up the same way. Deleting, sharing, loading favourites and the count updates must behave exactly as they do now.

Today the activity builds each request as os.b(context), followed by a method such as P, F or a, then .b(o20.d()), .a(uz.a()) and .b(new xz<...>()). The static countSubject is an r20<Integer> made with r20.m(). From how these are used, os.b(context) is the shared API client accessor. o20.d() is the I/O scheduler passed to subscribeOn, and uz.a() is the Android main-thread scheduler passed to observeOn. xz is the one-argument callback, RxJava's Action1, and r20.m() creates a PublishSubject. EventBus.c().a(event) is the default bus posting an event. None of this shows in the names, so every reader has to rebuild the mapping in their head.

My plan is a straight substitution of readable names for the same objects. os becomes ComicApiClient.getInstance(context), o20.d() becomes Schedulers.io(), uz.a() becomes AndroidSchedulers.mainThread(), xz becomes Action1, r20.m() becomes PublishSubject.create(), and the bus call becomes EventBus.getDefault().post(event). I am not switching to lambdas or a different Rx version. That would touch far more code, and the point here is to make the existing flow legible without changing it. The same substitution is going into FavoriteListFragment, ComicRewardHorizontalFragment and BuyComicListFragment, so the imports and type names must line up across those files.

On the favourites request, which only runs when UserManager's favourite list is empty, I go a step further. The operators become subscribeOn, observeOn and subscribe, and the query becomes getCollectedComics, with the same arguments: uid, sign, 1, 1, 100. That chain has no lifecycle binding in the middle, so every operator maps cleanly. The delete and share chains and the countSubject subscription I leave on their short operator names, including the P and F endpoints and the .a(bindToDestroy()) and .a(bindUntilEvent(ActivityEvent.DESTROY)) steps. I only change the scheduler, callback, client and event-bus names there, because I am less sure of what each of those operators means. They can be renamed later once they are confirmed.

The key risk is mapping a name to the wrong thing, which would compile and quietly change behaviour. If subscribeOn and observeOn were swapped, the Action1 callbacks would touch views off the main thread. If P or F were routed to another endpoint, the wrong request would go out. So each replacement must be the same static accessor or class the old name pointed to. countSubject must stay a static PublishSubject shared across instances, as its doc comment says, with each instance still unsubscribing at DESTROY.

I also need to update the import block. It drops the five short-name imports and adds rx.schedulers.Schedulers, rx.subjects.PublishSubject, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and the client class. It is worth checking that nothing else in this file still uses the removed imports, and that the client actually exposes getInstance and getCollectedComics under those names.

For verification, the file has to compile, and the visible behaviour should match the old build. Confirming a delete still posts an event with code 34 and the book id, then finishes the screen. A failed delete still logs the failure and toasts the server message. Sharing still toasts the server message, or the share-failed string on error. With an empty favourites cache, opening the screen fills it from the first page of 100. Emitting on countSubject still updates the view while the activity is alive and stops after it is destroyed.